The shared sprite field `radius2` has nothing to do with a radius. Sprites use it as their movement speed: projectiles, arms, falling objects and enemies all set it as a speed. The misleading name makes the movement code hard to read and easy to misuse. Readers should be able to tell from the name that the field holds speed.

In this class the constructor sets `radius2=100`. The comment above the two hooks, `loadCapBitmap` and `createArm`, warns that they may rely only on image, scale, armCount, health and `radius2`. The arm subclasses pass `radius2` into `ShootableArmPart`, and their `advance` steps x by `unscaleValue(radius2 * 5)`. Elsewhere, `moveForward` callers, `FallingDiamond` adding it to y, and `JerryProjectile` multiplying it by 1.01 each update all use it as a speed, never as a radius. So the field should be renamed to `moveSpeed` wherever it is declared. That is probably on the shared sprite base class, which still needs a look.

I am renaming the field rather than adding an accessor or an alias. A second name for the same value would leave the misleading one in use. The hook comment has to name the new field, because subclass code follows that constraint. Every subclass that assigns or reads the field must change at the same time, or the build breaks. Movement should stay exactly the same, so a test should check that positions after a fixed number of updates match the old values.